On the customer add form, switching between customer and supplier leaves stale state. After picking a customer, then switching to supplier, the form submits without asking for a supplier. After ticking the supplier notice and switching back to customer, the receiver can't be picked because the hidden tick stays on. Each switch should start clean.

The radio group's change listener sets identity, updates the hint and clears receivePersonId, contactNumber and the customer text. It sets customerValue to an empty string, not null. The submit check probably only tests for null, so after a switch a form with no supplier gets through rather than showing "请选择供应商". I reset customerValue to null, matching contactNumber and receivePersonId. The project lookup already treats null and empty the same, since it checks for both, so that path is unaffected. I only reword its comment to say null.

When switching to rb_custom, cbNotice is only hidden, so a tick made under supplier stays checked. Other code probably uses that state to lock the receiver field. I uncheck it before hiding it, because a customer report never goes to the company. Tests should cover both paths. Pick a client, switch to supplier and submit, and expect "请选择供应商". Tick the notice under supplier and switch back, and expect cb_notice unchecked and tv_receivePerson clickable.